The after-sale ("退款售后") list screen always opens on the first tab, even when the caller passes a status in the AFTER_SALE_TYPE extra. A missing extra should leave the default status alone, not turn into the text "null". Opening the screen should show the tab the caller asked for, falling back to the first tab. The empty placeholder should also appear when the server returns no records list at all.

At the moment the extra is read with getStringExtra(AFTER_SALE_TYPE).toString(). When the extra is absent, that makes the string "null" and stores it in currentStatus. Whatever was passed, commonTabLayout is then set to currentTab = 0, so the requested status is ignored. I will drop the toString() and keep the safe-call apply. A missing extra then leaves currentStatus at its default. The tab index is taken from currentStatus with toIntOrNull() and accepted only if it falls within mTitles.indices. Anything else (non-numeric, out of range, empty) falls back to 0. I will still check how currentStatus maps to the tab positions in onTabSelect and to the request.

In the empty-layout check, data.records?.size == 0 is false when records is null, so no placeholder appears. I will coalesce the size with ?: 0 so that null is treated as empty. Tests should cover these cases:
- no extra
- a valid index
- an out-of-range value
- a non-numeric value
- a null records list showing the empty view